On the "Mine" screen, several entries do nothing when tapped: the enter-ticket row, My Order, Welfare, Customer Service and the copy-invite-code row. MineFragment already has an onClick handler meant to cover these, but taps on those rows never reach it. Users see rows that look tappable and get no response, so they cannot reach their orders or support, and cannot copy their invite code. Tapping each of these entries should reach MineFragment's onClick and behave like the other items on the screen.

The view binding for MineFragment finds a series of views and gives each a DebouncingOnClickListener that forwards to target.onClick. It holds them in fields view21 through view23 and earlier ones, and unbind clears each listener and nulls the field. The rows R.id.ll_enter_ticket, ll_my_order, ll_welfare, ll_service and ll_copy_invite_code never get a listener here. The fragment's onClick probably branches on those ids, but the branches can never run. That is the bug: nothing dispatches the taps.

I'll follow the binding's existing pattern and not set listeners by hand inside the fragment. Otherwise some clicks would be wired in the binding and some in the fragment, and only the binding ones would get the debouncing wrapper and the cleanup in unbind. So I add fields view24 through view28, look each view up with Utils.findRequiredView using the "method 'onClick'" description, and attach the same forwarding listener. In unbind I clear each listener and null each field after view23, so the teardown still matches what was bound.

findRequiredView throws if an id is missing from the inflated layout. I still need to check that the fragment's layout really contains all five ids; a missing one would crash the screen on open instead of just leaving a row dead. I also need to confirm that MineFragment.onClick handles each id and doesn't fall through silently. A test should inflate the fragment, perform a click on each of the five rows and check that onClick receives the matching view. It should also check that calling unbind leaves these views with no click listener, and that a second unbind still throws "Bindings already cleared."